On the about page, the local variable holding the large "BlockWorld" heading is named `versionText`, even though the version string "0.24-beta" is a separate paragraph right below it. The misleading name makes the layout code harder to follow and to edit. The variable should have a name that says it is the title.

In the AboutPage layout, after the logo and a FreeSpaceElement, a TextParagraph with the text "BlockWorld" at paint size 60f is built. Its maxWidth is set to 340f, and it is added to overallLayout. That paragraph is stored in a variable called `versionText`. The actual version, "0.24-beta", is a later paragraph at size 20f stored as `betaText`. Anyone reading `versionText` would expect it to hold the version number, when it really holds the app title. That is where the confusion comes from.

The fix is a rename only. I will call it `titleText` and update its three uses: the declaration, the maxWidth assignment and the addUiComponent call. The text, paint size, the boolean argument, maxWidth, spacing and order of components all stay the same. The variable is local to this method, so nothing else should reference it. No behavior changes, so there is nothing new for a test to check beyond the page still compiling and rendering as before.